GET requests built from form parameters produce malformed URLs. With more than one parameter, an extra "&" shows up before the first one. Values go into the query unencoded, so spaces, "&", "=" and non-ASCII text break or corrupt the request. The request logging also prints full header values, JSON bodies and parameter values, which shouldn't end up in logs.

In `get()`, the query string is built by looping over `formParams` keys. The separator check is `keys.size() - 1 > 0`, which depends only on how many keys there are, not on where the loop is. So whenever there are two or more keys, every entry gets an "&", including the first. The fix is to decide based on what `formBuilder` already holds. It probably starts with a single leading character such as "?", so `formBuilder.length() > 1` means a pair has already been written. Values are appended raw, as the comment about `buildFormBody` admits. I'll encode them with `URLEncoder.encode(value, "UTF-8")`. Because that produces form-style "+" for spaces, I'll turn "+" into "%20", which is the safer choice in a URL query. Names stay as they are. Null values still become an empty string. `URLEncoder.encode` throws a checked exception, so I need to confirm the surrounding try or the method handles it.

The opening log lines currently dump `headers`, `jsonText` and `formParams` whole. I'll log only the header and parameter key sets and the JSON length, and keep null as null. Tests should check three things. Two parameters must give no leading "&". A single parameter must be unchanged. Values containing a space, "&", "=" or non-ASCII text must come out percent-encoded, with a space as %20.